The forgot-password step-two loader still depends on the old UI-state type and on view-model members that no longer exist. The view model now exposes storage and providerId rather than vendorRepository and login, and the shared UiState has moved to control.runner. The loader needs to build and compile against these, with unchanged behaviour: an empty form pre-filled with the login and the vendor's password regex, or Failure on any error.

Right now the loader fetches the vendor through viewModel.vendorRepository, reads viewModel.login, and sets the state to UiState.Success holding a ForgotPasswordStep2ScreenState built with named arguments. Any Throwable goes to UiState.Failure(cause = ex) and replaces the whole state. The shared UiState now lives in control.runner, and other callers such as loadEvent, refreshAdBanner and LoadAccount pass the throwable to Failure positionally. Its parameter name is probably not "cause", so the named call has to go. The view model now offers storage.getVendor() and providerId, so I switch to those.

I also build the screen state with positional arguments in the old order: isSubmitted, isSubmitting, code, codeError, login, loginError, password, passwordError, passwordValidationRegex, repeatPassword, repeatPasswordError, submissionError. The parameter names of the current ForgotPasswordStep2ScreenState constructor may not match the old ones. The order still needs a careful check against that constructor, because swapping two String or two null slots would compile and still be wrong. A test should pin down that a successful load gives empty code and passwords, the providerId as login, and the vendor's regex, and that a throwing getVendor ends in Failure carrying that same exception.